Several files import RxJava and Moshi types under cryptic aliases such as `y_2` for `Single`. This makes signatures and doc comments hard to read and search. These files should use the plain type names everywhere, with no change in behavior.

In LiteRegistrationApi, `io.reactivex.Single` is imported as `y_2`. `register` therefore declares `y_2<LiteRegistrationResponse>`, and the KDoc even says "returns y_2 instead of suspending", which means nothing to a reader. The same alias shows up in SignUpPresenter, CaptchaRepository, UsageEventApi and AttestationNonceApi. The call adapter factory goes further and also aliases `Completable`, `Flowable`, `Maybe`, `Observable`, `Function` and `JsonDataException`. The aliases add no disambiguation, so I'll drop the `as` clauses and use the real names.

This is a rename only. The Retrofit annotations, `@HeaderMap`, `@Tag` and the default `PackageNameHeader.RequiresPackageNameHeader` all stay as they are. Every code use site in a file has to switch together or the file won't compile, and the doc comments should switch with them. I also need to check that no file in the package imports two different `Single` or `Function` types, where the alias would have been doing real work. Existing tests should pass unchanged; compiling is the main check.